Two problems show up when adding guides to a route. First, opening the add-guides screen from the pre-route flow without a route crashes, even though the code appears to allow a null route. Second, when several guides are scanned in automatic mode, each scanned dispatch is reported to the listener but never attached to the route in the route flow. Both paths should behave correctly.

In `launchAddGuidesActivityFromPreRoute`, the method already guards against a null `routeEntity` when building `jsonRoute`, and its Javadoc admits the problem: `routeEntity.getRouteId()` is still called unconditionally for the "RouteLocalId" extra, so a null route throws. I'll wrap only that `putExtra` in a null check. That way a null route sends an empty JSON string and no route id, and I'll rewrite the Javadoc to say so. I still need to check that the activity's reader of "RouteLocalId" copes with the extra being absent, probably by falling back to a default value.

In the multiple-scan branch, which runs when `scanMultipleGuides` and `addDispatchEventInterface` are set and `automaticScanner()` is on, the dispatch is added to `scannedDispatches` and passed to the listener. It is never handed to `mRouteFlowViewModel`, so the route itself doesn't gain the dispatch. I'll call `mRouteFlowViewModel.addDispatchToRoute(dispatchEntity)` before the existing bookkeeping. I need to confirm the view model is initialised by that point and that adding the same dispatch twice is harmless. Tests should cover two cases: launching with a null route does not crash and leaves "RouteLocalId" off the intent, and an automatic scan adds the dispatch to the route.